The reading summary screen is tied to an HSK-specific generated binding class, so it can't share its layout binding with the other reading-lesson screens. The screen should use the common reading-lesson binding type and keep inflating the same layout, so the screens can be handled uniformly.

Right now ReadingSummaryActivity declares its lazy `binding` as HskSummaryBinding and inflates it with DataBindingUtil.setContentView on R.layout.activity_hsk_summart. That type name ties the activity to one concrete generated binding. Probably the same layout, or a sibling layout, is meant to produce a shared base binding, ReadingLessonBindingBase, that other reading-lesson screens also use. So I'll change the declared type and its import to that base class and leave the layout id alone. That is simpler than writing a wrapper or adapter around HskSummaryBinding.

DataBindingUtil.setContentView is generic, so the declared type decides what gets returned. If the layout's data-binding class name doesn't match ReadingLessonBindingBase, this fails with a cast error at runtime, not at compile time. I still need to check the layout's class attribute or variants, and confirm that every view and variable this activity reads through `binding` exists on the base type. A simple launch test of the activity should confirm that inflation and the cast both succeed.